On the order confirmation screen, swiping an item in a store's goods list and tapping the delete menu sometimes does nothing visible, or removes goods from the wrong list, once the outer list has recycled its rows. Deleting a goods row should always remove it from the list currently shown in that row.

In this convert method the nested goods RecyclerView gets its swipe menu item click listener only on the first bind. That listener calls mAdapter.remove(position), and the mAdapter it refers to is the one from that first bind. The comment next to setAdapter says a new SureOrderGoodsAdapter is set on every bind, replacing the previous one. So after the outer row is recycled and rebound, the listener still removes from a stale adapter that is no longer attached, and the visible list is unchanged.

I would rather not register a new listener on every bind, because the first-bind-only setup looks deliberate. Instead I will store the current adapter on the view with setTag(R.id.recycler_view, mAdapter) right after setAdapter. The listener then reads it back with getTag and casts it to SureOrderGoodsAdapter, so it always works on the latest bind's adapter. A test should bind a row, rebind the same view holder with different goods, delete via the swipe menu, and check that the item leaves the newly shown list.